When a playlist feed is expanded, the audio service gets the unexpanded source playlist. A play request that is waiting for the expanded playlist then picks the wrong track. Two more bugs: an aborted load is not reported as a load error, and a cancelled expansion does not stop there and goes on to run the rest of the expand handling. All three need fixing so playback and status reporting follow what actually happened.

Right now the expand handler calls AudioService.onPlaylistExpanded(p), where p is the playlist before expansion, and only makes `expanded` the current playlist afterwards. AudioService offers whatever it is given to a pending play, so a waiting play for track index 1 indexes into the collection and not into the feed's episodes. Passing `expanded` gives the service the same playlist that the broadcast and currentPlaylist carry. `expanded` could still be null in that branch, since a null check follows the call; that needs a look. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but falls through, so it needs an explicit return.

In the load path, `isCancelled() || isAborted()` returns early and leaves the status at its current value. The cancel case should stay as it is, because the handler reports it as cancelled. An abort is a real failure, so I set ERROR_LOADING only in that case. A test should do three things: queue a play for index 1 with a load intent, expand the playlist, and assert that the current item is the first episode of the expanded feed.